The job89 test in OrderJobsTest, "my viewing applications", passes whether or not the list shows anything. It accepts either the empty-state text or a seeded lot. It should prove that a user with a seeded viewing appointment actually sees that appointment's details and does not see the empty placeholder.

Right now job89 logs in as "bidder" with "0" and opens MyApplyActivity from the My tab. It then waits up to 8000 ms for either "暂无预约" or the pf lot title. Because of that "or", an app that always shows the empty state still passes, so the test checks nothing about loading the list. The comment already admits it does not know whether the bidder has appointments. I'll log in as "corp" with "1" instead, since that account probably owns the seed appointment for the pf lot. That needs a look at the seed data.

Once that is settled, the test can be strict. It waits for "延平区某小区住宅（拍辅）" and also checks for the location "看样地点：小区门口", so row fields are confirmed to be bound, not just the title. It then checks that "暂无预约" is absent, which catches an empty view drawn over loaded data. That check needs an assertFalse import.